The main-screens test and the update test each carry their own identical copy of the helper that finds a view inside a shown popup window. That duplication makes maintenance harder. Both tests, and future ones, should share a single popup lookup through the common test base.

Right now MainScreensTest has a private `popup(id)` that walks `WindowManagerGlobal.getInstance().windowViews`, recursing through each root with a private `find` and returning the first match only if it `isShown`. UpdateTest has the same two functions word for word. The recursion exists because a PopupWindow's decor view is a root namespace, so a plain findViewById from above skips it. Keeping two copies invites drift, and any further popup test would probably grow a third.

Both classes already extend `AppTest`, so I'm moving `popup` there as a public member, with `find` kept private. That fits better than a separate utility object. In this file I then delete the local pair and the now-unused `ViewGroup` and `WindowManagerGlobal` imports. `View` stays because other code here still uses it. UpdateTest gets the same cleanup, and AppTest gains the `View`, `ViewGroup` and `WindowManagerGlobal` imports. The behaviour is unchanged. The existing popup assertions in both tests should keep passing and act as the check.